The gift tests in GiftTest open a MainActivity and a LiveRoomActivity through Robolectric, and these activities are never torn down. Each test leaves them running, along with whatever they start, such as an animated GIF that plays once the window is visible. This can leak state or work into later tests. Every activity a test opens should be closed when that test finishes.

Right now openRoom builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then starts LiveRoomActivity the same way from the started intent and makes its window visible with dispatchAppVisibility(true), because a GIF runs only while shown. Since only the activity objects are kept, the ActivityController that could drive pause, stop and destroy is lost. Both activities stay resumed after the test, probably with the GIF animation and any fragment or network work still attached. That can interfere with the next test in the same JVM.

My plan is to hold on to the controllers. I'll add a list of ActivityController<*>, append each controller right after setup() using also, and still return get() so the rest of openRoom doesn't change. An @After tearDown then runs pause().stop().destroy() on each one. Collecting them in a list covers tests that call openRoom more than once, and it keeps any future activities easy to add. The order inside forEach is the order they were opened, so MainActivity is destroyed before LiveRoomActivity. That is probably fine under Robolectric, but it is worth watching. The existing tests should pass unchanged, and teardown should raise no exceptions.